The document item list crashes or shows a wrong progress bar when an item's ordered quantity ("ilosc") is missing or zero, because the progress percentage divides by it. Such rows should instead show 0% progress. Separately, scanning a barcode leaves database cursors and the database connection open, which leaks resources over repeated scans and should stop.

In the list adapter's getView, the progress percentage is the scanned amount "pwIlosc" divided by the ordered amount "ilosc", times 100, rounded half up. A null "ilosc" throws a NullPointerException on replace. A zero "ilosc" gives an infinite or NaN double, and BigDecimal.valueOf then throws NumberFormatException. I will read "ilosc" once, treat null as 0, and return 0 progress when the denominator is 0. That keeps the existing comma-to-dot handling and rounding for normal rows. I am not guarding a null "pwIlosc" here, so that case still needs a look. A test should cover null, "0", "0,0" and a normal value such as 2 of "3", which should give 67.

In the barcode-scan handler, the cursors c and c1 and the database db are opened and never closed. I will close c1 at the end of the block that uses it, and close c and db after that. It is worth checking that there are no early returns in those blocks that would skip the close calls. Using try/finally would be more robust, but simple close calls match the style of the surrounding code.